The section list code is hard to read. Comments wrongly call SectionItemClickListener and SectionOpenThread inner classes, the click handler takes opaque parameters named i and l, and fields carry misleading names. The maintainer wants accurate comments and clear names so the open-section flow is easy to follow, with no change in behavior.

SectionItemClickListener's onItemClick takes (adapterview, view, i, l). It ignores i == 0 and otherwise starts a SectionOpenThread with i, which later stores position - 1 as the start page. Those names hide the fact that i is the list position and l the row id. The header comment calls the class an inner class of SectionListActivity, but it is a separate class. SectionOpenThread's comment makes the same mistake, and its constructor parameter is misleadingly named sectionListActivity even though it receives the listener.

I'm renaming the handler's arguments to position and id and fixing the comments. The renames have to stay consistent across files. The activity's headings field becomes heading, so SectionOpenThread's read of parent.activity.heading must change with it. I'm also renaming headingAdapter to bookReader and tidying the local variable names in SectionListActivity. The logic does not change. Position 0 is still skipped, and other positions still map to position - 1, so a test should confirm that clicking position 0 does nothing and that position n opens start page n - 1.